Clean up the combat enchantment and event code. There are throwaway local variables held only to be pattern-matched once, and there are redundant casts through Object before instanceof checks and world casts. They add noise and make the player and server-world checks harder to read. Behaviour must stay identical.

In KapowEnchantmentEffect, once the user is a class_1657, the code stores player.method_37908() in a class_1937 local named sw. Its only use is to pattern-match it as class_3218 serverWorld, and the method returns otherwise. That local is also the only reason class_1937 is imported here. I'll match the call directly inside the instanceof and drop both the local and the import. The early return from any world that is not a server world stays, so the registry lookup through serverWorld.method_30349() still runs only server-side.

I'm also cleaning up the same pattern elsewhere. In the events handlers, the (Object) casts before instanceof and before casting a world to class_3218 can go. In LivingEntityMixin, the attackerr local can be inlined into the instanceof check. The one spot that needs care is the mixin's "this" check. There, casting through Object is still needed so the compiler accepts the instanceof against class_1657, so I'm keeping (Object) and only dropping the extra class_1309 cast. Nothing here changes behaviour. A quick check that a kapow hit from a player still applies the cooldown is enough.